When a document is split, its editor opens again in a new pane that comes to the front, but that new copy is not reliably told it is shown. After a split, the editor in the new front pane should receive its shown notification, like any editor brought forward.

Right now `showCurrentEditor` in `SplitPane` always ends by asking the parent tab group to `updateShownEditor`. The constructor calls `showCurrentEditor`, so that request fires while the split pane is still being built. At that point `TabGroupState.split` has not yet made the new state its `_current` or added the pane to the panel. The tab group is therefore probably working out the shown editor from the old pane. The new copy never gets `editorShown`, and the notification cannot come from inside the constructor.

I will keep a `_constructed` flag that is set at the end of the constructor, and skip the tab group call until it is set. Later tab switches inside the pane still notify as before. Then `split` has to call `_parent.updateShownEditor()` itself, once the new state is current and added. Other places that create a `SplitPane` probably need checking too, to confirm they also trigger an update afterwards.

The test opens an editor that records `editorShown` and `editorHidden`, then splits to the right. It should confirm there are two split pane states, that the current editor is a distinct copy, and that the copy is marked shown.